When downloadBinary cannot write the downloaded bytes to the cache file, it still returns that file, so callers treat a broken write as a successful download. It also swallows coroutine cancellation as if it were an ordinary error. A failed write should count as a failed download that can be retried, and cancellation should reach the caller.

Right now downloadBinary catches HTTPNotFoundException and HTTPCommsException and rethrows them. Every other Exception is printed and dropped, and CancellationException falls into that bucket, so a cancelled download just carries on. I'll add a catch that rethrows CancellationException ahead of the generic one. That is the same thing I'm doing in CMComponent. I'm not narrowing the generic catch, because I still want the other failures logged and swallowed. The write phase has a second problem. It opens a FileOutputStream on outFile and copies into it. An IOException there is printed, but ret = outFile runs after the try block anyway, so the function returns a file that is missing or incomplete. Moving the assignment inside the try, after the copy, means ret stays null on failure.

A test should make the cache path impossible to write. A directory sitting at the file's name does that, since FileOutputStream then throws. The test should check that the download reports failure and that the update is still marked as waiting, so it can be tried again.